Two click actions on the search result screen are broken. "Copy all tags" on the current result page, and tapping a result's channel row, both assume older item, screen and helper types, so they fail or cannot work with what the screen now provides. Tapping the channel row passes a search result item that the handler does not expect, and the copy-all action looks up views and helpers by names the screen no longer has. Both actions should work again: copy the tags, show the success or "no tag" feedback, and open the channel page.

Two cases in ClickHandler3 are wrong. In case 12 the target is cast to GroupFinder, and the handler reads binding.viewPager, binding.constraintLayout and binding.frameLayout. Each page item is cast to ListHolder, the copy goes through CryptoUtil.copyText, and the API 25 toast goes through SafeToast. In case 13 the target is cast to ListHolder. The adapter's bind code builds the channel row listener as new ClickHandler3(13, item, this), and that item is an AdRequestInfo. So the case 13 cast does not match what it receives, and tapping a channel would probably throw a ClassCastException. Case 12 has the same problem: the owner of videoList, analyticsSource and the binding is the result search fragment, and its binding names the pager, the result layout and the preload holder pager, rlResult and preloadHolder.

My fix is to point both cases at the types and helpers the screen really uses. The target becomes ResultSearchFragment, items become AdRequestInfo, the copy call becomes AppUtils2.copyToClipboard and the API 25 toast becomes ToastHelper.show. That toast helper is the one SearchTagClickListener already uses for its own API 25 path. The analytics code reads Analytics.companion but never uses it. I drop that read and keep only an AnalyticsLogger from AnalyticsProvider. ActivityMain.showFragment is called as a static helper with a trailing 8, whose purpose is unclear. I change it to an instance call on activityMain with the four arguments that mean something: the fragment, "result_search_channel", the id bundle and false. The last argument to MiscUtils.showPromoDialog used the item's label. AdRequestInfo has no such field, so I pass thumbnailUrl, which the adapter already loads for the item's image. I could add adapter code to the old types instead, but that would keep two models for one list, so I am not doing that.

The control flow has to stay the same. The chain is evaluated left to right: a null videoList, a size less than or equal to curr, or null tags each stop before any copy. A copy that returns false shows the no_tag toast too. A null context means no toast at all. Tags are joined with ", ". On success the handler logs copy_all with "from" and "success" = 1, hides rlResult, shows preloadHolder and opens the promo dialog. In case 13 a non-blank channelId wins over channelHandle, both blank does nothing, and a context that is not an ActivityMain also does nothing.

Other places still need a look. I need to check that ResultSearchFragment exposes videoList, analyticsSource and binding with those exact field names. I also need to confirm that AppUtils2.copyToClipboard returns a boolean with the same meaning as before, and that ActivityMain.showFragment has a public four-argument instance form. Other ClickHandler3 cases may still cast to GroupFinder or ListHolder, and they should be checked too.

Tests should cover these behaviours:
- Tapping the channel row of an AdRequestInfo with a channelId opens ChannelResultFragment under the tag "result_search_channel" without a cast error.
- Copy-all with tags ["a","b"] puts "a, b" on the clipboard, logs copy_all, and swaps rlResult for preloadHolder.
- Null tags, or a pager index past the list's end, shows the no_tag toast and does not copy.